The Firebase message service calls and overrides methods with unclear short names, m() and q(String), that do not match the messaging library's API. Logging should show the message sender, and the token-refresh hook should override the library's real callback so new tokens actually reach this service.

Right now onMessageReceived logs message.m() when AppLog.level is above zero. It is unclear what m() is meant to return. The only override besides onMessageReceived is q(String), which just calls super.q(value). The method marked @Override has to line up with FirebaseMessagingService's real callback, onNewToken(String). If it does not, either the build fails or the library never calls it, so token refreshes never reach this class. The fix is to log getFrom(), the sender, and to rename the override to onNewToken, which calls super.onNewToken(value). The data-key loop and the log-level check stay as they are.

The same cleanup of unclear names to the framework's real API is happening across the project's fragments, such as getArguments, getActivity, popBackStack and the action bar setters. This file is simply one part of that work. Whether the project builds against the current Firebase and AndroidX libraries still needs a look elsewhere. A test should check that the service compiles against the messaging library and that onNewToken is the method the framework calls when it delivers a refreshed token. It should also check that, with logging on, the first debug line names the sender.